The old nutrient detail screen still builds its food API from the app component's `apiClient()`. Other injection sites now use `createHttpClient()`. It should build the API client the same way they do, so that network setup stays in one place.

Today the inject path in Hilt_NutrientDetailActivityOld casts the generated component to AppComponentImpl. It then calls `i0_2.h` with `appComponent.apiClient()`, `IFoodApi.class` and `ApiUrlUtils.getBaseUrl()`. It passes the result through `checkNotNullFromProvides` and discards it. The other injectors are moving to `appComponent.createHttpClient()`, and one order API site already uses it. Those are the nutrient detail activity, the choice role fragment and the old home fragment. Once they move, this call is probably the last caller of `apiClient()` left on this path. That blocks retiring that accessor and keeps two ways of making the client.

I'll swap only the client source and leave the IFoodApi class, the base URL argument and the null check alone. As the existing comment says, the base URL is still read once at inject time. Other callers of `apiClient()` still need a look before that accessor is dropped. A test should confirm that injection still completes without throwing and that a non-null IFoodApi is produced through `createHttpClient()`.